When an order is created with nobody logged in, the app crashes instead of letting the server refuse the order. When the device login fails, a toast appears but the login never ends, so the caller keeps waiting. Both should end cleanly.

Order creation reads the token through EGSDKImpl.getInstance().getUserInfo().token. The earlier branch already tolerates a null user, so with nobody logged in this line throws a null pointer instead of sending the request. I will use the userInfo already read in that method, probably the same value, and add access_token only when it is non-null. That way the order still goes out and the server refuses it. This keeps one error path and avoids inventing a client-side error code.

In the device-login failure branch, the code casts the context to Activity, dismisses the loading UI and shows the message mapped from ecode. It never calls the callback, so whoever started the login waits forever. I will call callback.onLoginResult(ecode, null) after the toast, because callers probably treat a null user info as failure. Callers of this path still need a check that they handle a null result. Tests should cover both cases: with no user logged in, order creation reaches the server without a token, and a failed device login reports ecode to the callback.